The award screen builds its layout in code, and its layout parameters use bare literal numbers. It passes -1 for a width or height that should fill the parent, and -1 as the "enabled" value when it adds RelativeLayout rules such as ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. A reader has to already know what each -1 means, and the same value means different things depending on where it appears. The screen should read clearly, with named framework constants that state the intent, while looking and behaving exactly as it does now. The same cleanup is being applied to the other screens built in code.

In initView, the award screen builds a root RelativeLayout, a bottom panel, two ImageView buttons, a description TextView and a banner LinearLayout, all in code. Every LayoutParams constructor that should fill its parent gets -1 for width and height. The root, the width of rl_bottom and the banner's width and height all take that value. Every addRule call that switches a rule on also passes -1 as its second argument. This covers ALIGN_PARENT_BOTTOM on rl_bottom and CENTER_HORIZONTAL on btnContinue, btnFreeview, txtdes and ln_banner.

Nothing is broken in behaviour. The trouble is that -1 has two unrelated meanings here. As a size it is the framework's MATCH_PARENT. As a rule argument it is the value RelativeLayout treats as true, which is RelativeLayout.TRUE. Someone skimming the code cannot tell a size from a flag. They could also easily "fix" a -1 into 1 or 0 and silently change the layout. Naming the constants removes that doubt.

For sizes, I'll use RelativeLayout.LayoutParams.MATCH_PARENT, which belongs to the class being constructed. I could write ViewGroup.LayoutParams.MATCH_PARENT or keep a local alias, but qualifying through the same class as the constructor is the most direct. It also matches how the splash screen is being updated: it uses ViewGroup.LayoutParams and LinearLayout.LayoutParams to fit each of its own constructors. For rules I'll use RelativeLayout.TRUE rather than the single-argument addRule overload. That overload would also work, but keeping the two-argument form makes this a pure rename with no change in call shape, and it keeps every rule call uniform.

Some numbers must not be touched. The size from Utils.dpToPx for rl_bottom's height stays as it is. So do the fixed dp widths and heights of the buttons and description. The ABOVE and BELOW rules keep their anchor arguments, 30 and 32, because those are view ids, not flags. The hard-coded ids from setId (30, 31, 32) are a separate readability issue. They are tied to those anchors, so I'll leave them alone here rather than widen the change. The margins passed to setMargins are real offsets and stay as well. I also need to make sure every -1 in this method is either a size meaning MATCH_PARENT or a rule meaning true, with nothing else disguised as one. Each one I'm replacing appears in one of those two positions.

Other screens built the same way need the same treatment. The splash screen is one of them. It probably makes sense to sweep the remaining activities that construct layouts in code, so the project uses one convention. The rest of this method, from the banner's asset-loaded drawable onward, needs no change.

Testing should confirm the layout is unchanged. A check on the award screen can inflate the activity and assert a few things. The root and the banner report MATCH_PARENT for their sizes. rl_bottom's layout params have ALIGN_PARENT_BOTTOM set to RelativeLayout.TRUE. The two buttons, the description and the banner have CENTER_HORIZONTAL set to RelativeLayout.TRUE. The ABOVE rule on the banner still points at 30, and the BELOW rule on txtdes still points at 32. Because the constants hold the same values as the old literals, these assertions should pass both before and after. That is the point: they pin behaviour while the source becomes readable.